The audio player screen in Radio93420 can crash when it resolves an asset track and no playlist is set. After the player views are torn down, the blinking progress timer can also keep running or leave the current-time text hidden. Both should be handled cleanly.

In the asset-loading branch, the code reads playlist.folder directly to build the asset name. If playlist is null there, that throws before the existing null/empty check on path ever runs. That check already falls back to using just item.uri as the asset name, so the simplest fix is to treat a missing playlist the same as an empty folder: path becomes null and the fallback does the rest. I don't want to bail out of loading entirely, because the track can still be found by file name alone.

In the view-teardown method, trackTitleView and seekBar are nulled and stopRefreshAnimation is called, but progressBlinker is left alone. If it stops while timeCurrentView is in its hidden phase, the text stays invisible. So I'll stop the blinker and force timeCurrentView back to VISIBLE, guarding against either being null. Tests should cover a null playlist with an asset item, and teardown while the blinker is mid-blink.